The payment screen has several failures. In multiple-payment mode the per-mode amount fields accept letters. Clearing the cash field, or accepting with it empty, crashes instead of treating cash as zero. When a bill is charged to a hotel room and the transfer to the room fails (for example, the servers are unreachable), the screen still closes as if the bill were paid. A failing room search tries to show its error in a way that can break off the main thread. The bill should stay open with a clear message, amount fields should take numbers only, and empty cash should count as zero.

In multiple-payment mode, each payment mode gets an EditText built in code, and its input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class does not make a numeric keyboard or filter. The field behaves as plain text, so "1O0" gets through. I'll combine it with TYPE_CLASS_NUMBER so the decimal flag takes effect. A test should send the keys 1, O and 0 to the CARD row and expect "10".

The cash field has a copy-paste bug in two places: the onFocusChange listener of editTextNum and the else branch of the accept path. Both check whether editTextTip is empty and set it to "0". Then they parse editTextNum with Double.valueOf. When the user clears the cash field, that parse gets an empty string and throws NumberFormatException. The guard has to test and fill editTextNum, the field that is actually parsed. After that, an empty cash field counts as zero. The other amount becomes total minus zero, which is the whole total. The test should empty the cash field, move focus away, check that editTextTip equals the full bill, then empty the field again and press accept.

In the room dialog, the button handler calls transferCamera and ignores its result. It always dismisses the dialog, builds the return intent and finishes. When the transfer fails, the bill is lost from the screen even though nothing was charged. transferCamera already returns a boolean, so I'll branch on it: on false, call mesaj() and return before dismissing. I'm inferring that mesaj() shows the "no internet connection" toast; I'll confirm that against the test's expectation. The test should stop the server before confirming, check for that toast, and assert the activity is not finishing.

The room search method catches any exception and calls Toast.makeText directly. The test waits for the "Eroare SQL" toast asynchronously, so the search probably runs off the UI thread. There, a direct Toast either fails or is dropped. I'll post it through runOnUiThread and use TipPlata_fNFC.this as the context, since plain `this` inside the Runnable is the Runnable. The test should click the search button with the server down, wait for the toast, wait for the progress dialog to close, and expect an empty list.

That method also never closes its PreparedStatement on the error path. It only closes the result set, and only when everything succeeds. I'll declare stmt before the try and close it in a finally block, wrapped in its own try/catch so a failing close cannot hide the original error. Opening statements one by one and leaking them can exhaust server-side cursors over a long shift. The connection check has the same leak: it creates a Statement to run "SELECT slid FROM gene_genunit" and never closes it. I'll close it after the query. On the exception path it still leaks, but that path already sets fac_reconect, which probably replaces the connection.

I'm deliberately not restructuring the payment flow or adding new error types. Each fix is local, and the existing helpers (mesaj, runOnUiThread, transferCamera's boolean) already carry what's needed. The test harness's chooseMode helper should accept any Activity, so it can drive this screen alongside the others.